Each row in the per-sum manager list only shows name, company, type name, join date and status, and tapping the row is the only action. Managers need to edit or delete an entry straight from its row. Add an edit action and a delete action to each item. The delete action must appear only when the row's view model allows it, and it must show or hide at once when that permission changes, without rebuilding the list. The sibling per-sum building, LED and attendance-equipment item rows need the same edit and delete actions, so the lists behave alike.

Right now the binding maps 10 view slots. The six bound views sit at 0–5, with the root RelativeLayout at 0 carrying onItemClick. Four id-only LinearLayouts sit at 6–9. The superclass gets 6 observable registrations, one per field id 0–5. Dirty bits 0–5 track those fields, bit 6 tracks the view model and bit 7 means a full invalidate. The flag mapping at the end already runs up to flag 11 for the statusType-derived colour and drawable choices. Nothing in the binding knows about an edit or delete button.

The layout gets two new TextViews. They come after the existing id-bearing views, so they land in slots 10 and 11, and mapBindings has to be asked for 12 slots or the bindings[10] and bindings[11] casts go out of range. Both need fields and setTag(null) in the constructor, like the other bound views. The delete button's visibility depends on a Boolean ObservableField on the view model. That makes it a seventh local observable at id 6, so the superclass count goes from 6 to 7 and onFieldChange gets a case 6.

The dirty bit is the awkward part. The local id is 6, but bit 6 already means "view model changed" and bits 7–11 are taken, so the field change has to set bit 12, 0x1000. Reusing bit 6 would be wrong. Toggling the flag would then also reread every getter and rebind every click command. I also can't just read the flag once under the view-model mask. A plain read would never register the observable, so a later change to the flag would never reach the view. The outer guard widens from 0xff to 0x10ff. The visibility block runs on 0x10c0, which is the view model, the invalidate bit or the flag itself. Inside it, updateRegistration(6, …) runs before get(), so swapping view models moves the listener too.

The edit and delete commands do not need bits of their own. They are plain getters like onItemClick, so I read them in the same null-checked view-model block. I bind them with onClickCommand under the existing 0xc0 mask. setVisibility on the delete view gets its own 0x10c0 block, so a flag flip only touches that one view. I also update the class comment, the slot comment and the flag mapping with flag 12.

There are a few edge cases. With a null view model, or a null field, the Boolean stays null. safeUnbox then gives false, so the delete button is GONE, which is the right default. The edit button has no visibility binding, so it always shows. The first pass starts from invalidateAll, so bit 7 reaches the 0x10c0 block and visibility is set even before any field changes. Outside this file, the view model must expose getOnEditClick, getOnDelClick and getShowDelBtn. The layout ids have to produce exactly slots 10 and 11. The building binding gets the same treatment with id 6 and bit 12, and the LED and attendance-equipment bindings gain their own edit and delete views. The attendance-equipment ones use slots 12 and 13, since its id-only views already reach 11.

A test should bind a view model with the flag false and check that the delete view is GONE. Setting it true and running pending bindings should make it VISIBLE with nothing else rebound, and setting it back should hide it again. A null view model, or a null field value, should leave the button GONE. Clicking the edit and delete views should fire their commands, and the row click should still fire onItemClick. Swapping in a second view model should make only its flag drive visibility.